On the order confirmation screen, a warehouse that returns no delivery options keeps the logistics company and charges it had selected before. The merchant shows "no delivery method", yet the stale carrier, freight and extra charge can still leak into totals or into the submitted order. That warehouse's selection should be cleared.

In ConfirmViewModel, while I walk each merchant's warehouseList, I look up logisticsMap by warehouse_id. When the list is null or empty, the code sets the merchant's freightType to FreightType.NULL and returns early. The comment there says the warehouse's fields are left untouched. So logistics_company_id, logistics_company_code, logistics_company_name, logistics_money and df_money keep whatever they held from an earlier load, for example after the address changes. The UI shows no delivery method, but the bean still holds an old carrier and its costs.

In that branch I will null the three company fields and set both money fields to BigDecimal.ZERO, and I will update the comment to match. I am resetting in place rather than skipping the bean later on, because other code probably reads these fields directly and trusts them. Money goes to zero, not null, so any sums that use it stay safe. A test should refresh a warehouse that had a selection with an empty options list, then check that all five fields are reset and the merchant's freightType is NULL.